The coupon and order screens carry small naming clutter: one-use local variables that only feed a single call, and field names that are misspelled or do not match the views they hold. This makes the code harder to read. Tidy it up without changing what the screens do.

In BoxCouponActivity, onCreate-time setup builds a PageAdapter from the support fragment manager and the tab count of tabLayout. It stores it in a local, pageAdapter, and that local is used only to hand it to mViewpage.setAdapter. Nothing else reads it, so I am passing the new adapter straight into setAdapter. The page count still comes from tabLayout.getTabCount(), and the page-change listener wiring that follows stays as it is. The comments about positions 0 to 2 and the two-way tab sync still hold, so they stay.

This is part of a wider naming cleanup across the box screens. Elsewhere that means renaming mAdapater and mRefreshrecycler to mAdapter, icon_title to box_title, and BoxOrderDate to orderRows, and inlining inflated views in onCreateViewHolder. Each rename must cover every use in its file. Behaviour should not change, so a check is simply that the pager still shows the same tabs and stays in step with them.